Tests leak into each other. A screen from one test is still waiting for a server answer, and that answer arrives during the next test, where it touches that test's process and data. So tests each settle their own stragglers by hand, and one that forgets breaks whichever test runs next. Starting a new app process in a test should first let the previous test's pending answers land where they belong.

Right now newProcess only resets the app: it pauses the ShadowChoreographer and rebuilds the preferences singleton on the current test's Application. It never waits for work the previous test left in flight. FollowSchoolTest shows the workaround. After an unfollow, the stored user refreshes through GetMeInfo, so the test calls AppRunner.idle(1000) to keep that refresh out of the next test. Sprinkling these calls through every test is fragile.

Instead, at the start of newProcess, I wait while server().busy() stays true, capped at 3 seconds. Then I sleep a little longer so results can post to the main looper, and idle the main looper before anything is reset. That idle can throw because the old screens are gone, so I catch RuntimeException and ignore it. This lets me drop the manual idle from FollowSchoolTest. A test should check that an unfollow followed by a new process no longer changes the next test's stored user.